In the personal page, tapping the bank card entry (R.id.idcard) does nothing for a signed-in user, because bank card management isn't built yet. Users need to reach a screen where they can see their bank cards, add new ones and set a default.

Right now the R.id.idcard branch in PersonalFragment's click handler checks isLogin() and then does nothing. Both the AddCardActivity import and the Intent/startActivity lines are commented out with a note that bank cards aren't in the build yet. Now that the card list screen, AddCardActivity, exists along with its view binding, the entry point only needs to be switched on. I'm restoring the import and starting AddCardActivity from getActivity(), the same way the neighbouring cases launch their screens. The isLogin() guard stays as it is, so users who aren't signed in still get whatever isLogin() does for them.

AddCardActivity and any screens it opens probably also need to be declared in the manifest; that still needs a look. The new Robolectric tests cover the card list, the add-card form, the default card, swipe actions and card photos. A fragment-level check that tapping idcard while signed in starts AddCardActivity would pin down the wiring itself.